The vertical TV guide sizes its start-time column from a shared 12/24-hour flag, but the flag's naming is inconsistent. The lifecycle observer stores whether the device uses 24-hour time in a field called "twelve hour", while the guide adapter reads it under yet another name. The flag should have one name that says what it holds, so the column width follows the device setting.

Today, in two places where the adapter creates event rows, it looks up `text_event_start_time_placeholder` and sets its ems. It uses `vtv_guide_starttime_ems_24h` when `DateUtils2.use24HourFormat` is true and `vtv_guide_starttime_ems_12h` otherwise. Meanwhile `ApplicationLifecycleObserver` writes `is24HourFormat()` into `DateUtils2.useTwelveHourClock` on create and on going to background. On resume it compares the same field and restarts the app if the setting changed. So the value is true when the clock is 24-hour, yet one name says the opposite. The adapter probably also refers to a name that differs from the one the observer writes. I still need to check how `DateUtils2` declares it.

I will name the field `use24HourClock`, which matches its meaning, rather than flipping the stored value to fit the "twelve hour" name. Flipping would invert every comparison and risk a bad restart check. The observer and both adapter branches switch to the new name, and the true-means-24h meaning stays the same. Any other readers of the old names need a search. A test should pin that with the flag true the placeholder gets the 24h ems integer, and with it false the 12h one.